When the address data is loaded from the bundled area.json asset, the reader opened over the asset stream is never closed. Each load leaks an open asset stream. The file should be read exactly as it is today, and the stream should always be released afterwards, even when reading fails partway through.

Inside AddressUtils, the code gets the AssetManager from the context and wraps assetManager.open("area.json") in an InputStreamReader and a BufferedReader. It appends each readLine result to stringBuilder until readLine returns null. The surrounding try only catches IOException and prints the stack trace. Nothing calls close on bf, so the underlying asset InputStream stays open whether the loop finishes or throws. I could add a finally block with a null-checked close, but Kotlin's use extension already closes the reader after the block runs, including when an exception escapes it. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it.

Everything else stays as it is. The readLine loop still joins lines with no newline between them, and the existing IOException catch stays around everything, so a failure in open or during reading is reported the same way as before. If close itself throws, use passes that exception up and the same catch handles it. A test should check that the assembled string is unchanged and that the stream ends up closed after a normal read.